The button handler in the game activity and the view's slide logic use bare numbers for the slide states (1–4) and screens (0–2), and nothing says what each number means. This makes transitions easy to misread or mistype. Each state and screen should be named so the code explains itself, with behaviour unchanged.

Right now the click handler tells buttons apart by their label. Bank sets gameView.viewState to 3, next and retry set it to 2, and back sets it to 4. In GameView, slide() branches on those same numbers and assigns currentView 0, 1 or 2. onDraw checks currentView == 0 to draw clouds, score and timer. The comments have to explain which state slides left and which slides right. A mismatch between the activity and the view would still compile and would fail quietly.

I'll add named constants to GameConstants, which already holds SLIDE_SPEED, and use them in both files. They cover the four slide directions and the three screens. The values must stay exactly as they are today so the transitions don't change. I'll switch every comparison and assignment, including the final check in slide() for states 1 and 4, and reword the comments to match. A test should check that each button still leads to the same destination screen.